The menu entry type in the core view package is called MenuItem2. The name says nothing about what it is, the trailing number hints at an older first version, and it is easy to mix up with Android's own MenuItem. It is used wherever the app builds lists of menu entries: the card options dialog, the single-card menu, the home, about and more-apps menus, the schema browser and the settings menu. Please give the type a clear, descriptive name that marks it as an entry in our menu lists. Every place that uses it must keep working exactly as now.

In this activity, showOptionsDialog builds a List<MenuItem2>. Each entry pairs a CARD_STATE_* id with a string fetched from Resources. Which entries appear depends on spread, TarotNavigator.textInSpreads, the reverse button's visibility, the tutorial launcher, wikipediaEnabled and whether the card has a "personal" attribute. The list then goes to a MenuDialog. Nothing is wrong with how it behaves. The problem is the name. MenuItem2 tells a reader nothing, and it sits close to Android's MenuItem. I want the type to say it is an item in our menu lists, so I am renaming it to MenuListItem.

I could keep MenuItem2 and add a subclass or a second class under the new name. Java has no type alias, though, so that would leave two names for one idea and invite mixed use. A clean rename across every user is simpler and leaves one name to search for.

The rename has to be purely mechanical. Every constructor shape now in use must keep its meaning under the new name. That covers an id with a resolved string, an id with a string resource int (the artist items), an id with a string and a drawable id (the more-apps items), and an id with a title and an attached object (the schema list). setChecked, used in the about menu, must also carry over. The ids themselves are the contract with the click listeners, so none of them change.

Beyond this file, the same swap applies to SingleCardPagesActivity, HomeMenuProvider, BrowseCardsLayout, PageView and StoneProvider. Some of these build raw Lists or return raw List, and StoneProvider assigns artistItems() to a typed list, so those need to compile cleanly under the new name. MenuDialog, MenuList, MenuListLayout and the click listeners probably cast items or read their fields, so I still need to look at them and at the class file itself.

For testing, the project must build with no remaining references to the old name. Each menu should then show the same entries, in the same order, with the same ids. Clicking an entry should dispatch to the same handler as before.